In MusicDetailPlayActicity, the blurred cover background is set in two places through a throwaway local BitmapDrawable that is used once and then discarded. This clutters the code. The same cleanup is wanted across the project: inline single-use temporaries so the code reads more directly, with no change in behaviour.

The handler branch that blurs the album bitmap and the later path that runs when a bitmap is available both call FastBlurUtil.toBlur(bitmap, 5). Each stores the result in blurBitmap, wraps it in a local BitmapDrawable named map, and passes map to mBgFastBlur.setBackgroundDrawable. The local is used nowhere else, so I will construct the drawable inline in the call. blurBitmap stays a field assignment because other code may still read it. I am keeping setBackgroundDrawable and the single-argument BitmapDrawable constructor as they are. Switching to setBackground or the Resources-taking constructor would change API-level or density behaviour, which is beyond a tidy-up.

Nothing else changes. The adapter comment and the ThumbViewPagerAdapter setup below the second site stay as they are. There is no new behaviour to test. A check only needs to confirm that the blurred background still appears after the music image loads, on both paths.